The home screen crashes when the server's catalogue has no product types. Instead it should show an empty type strip and keep the banner and product rows. Separately, closing a category list, a product detail page or a tutorial page leaves that screen's Volley dispatcher threads running. Opening these screens repeatedly then piles up threads for the rest of the app's life. I want both covered by the content tests: a home refresh against a catalogue without types, and a check that these screens leave no dispatcher threads behind once destroyed.

On a successful home response, PageHomeFragment's setTypeData passes `baseResponse.data.getProductTypes()` straight into `dataType.addAll`. When the catalogue has no `productTypes` key, Gson probably leaves that field null, and `addAll(null)` throws. A missing type list takes the whole home refresh down. The fix is a null guard in front of that `addAll`. The method still finds `ll_type` and clears it with `removeAllViews`, so the type strip ends up empty. The failure branch gets similar treatment: it currently only resets `hasGotData` and toasts the message. It should also notify the adapter, reset the banner and empty the type strip so no stale content stays on screen.

For the test, I extend the home-screen test. I don't want to edit `stubs/catalogue.json` or add another stub file. Instead I read the stock catalogue with Gson, drop `productTypes`, write the result to a temp file, and restart the stub server on it. TestSupport's `server()` already does the stop-create-start-register sequence inline, so I pull that into a helper that takes a catalogue path and have `server()` call it. After `home.onRefresh()` I wait until the SwipeRefreshLayout stops refreshing and idle briefly. Then I assert that `types` has no children and that the row adapter still holds its `3 + 3 + 1` items. The server is stopped in a `finally`. Restarting it throws away every registered user, and the next `server()` call brings back the default catalogue because the running marker no longer matches.

ListActivity's `onDestroy` stops only `mHttpRequest`. Its own image `mQueue` is never stopped, so its Network and Cache dispatcher threads outlive the activity. PageRemenFragment has the same gap, plus a stale `mAdapter` that survives a view rebuild. I stop `mQueue` in both. InfoActivity and TuwenJiaochengActivity probably create queues the same way and need a look. The test around them will show whether they leak.

Today the tests open these screens through `start`, which doesn't let me drive the lifecycle to the end. I switch those cases to `Robolectric.buildActivity(...).setup()` and keep the controller. At the end I call `pause().stop().destroy()` on it. I compare against a baseline taken before the screen opens, not against zero. Other queues, such as a shared application queue, may legitimately stay alive, so all I can claim is that closing the screen returns the count to where it was. Counting is a small TestSupport helper that filters `Thread.getAllStackTraces()` for `NetworkDispatcher` and `CacheDispatcher` instances.

One edge case is that stopping a Volley queue doesn't kill its threads instantly: each dispatcher leaves its blocking `take` on interrupt. So the test waits with `idleUntil` rather than asserting straight away. The detail test opens a tutorial page from the detail page. Both controllers must be destroyed before checking the count, or the tutorial's queue would still be counted.

There is one more crash risk in ListActivity's success path. It reads `picInfoObject.optString` even when `picInfoObject` may be null, so I guard that and keep the current header and banner. The category-list test still has to show the type name row and the `type2_bg.png` banner URL for id 2, and the error area for id 99. A fresh ListActivity is started for id 99 after the first is destroyed, so the two queues don't overlap.